In remote playback, synchronized play exists only in name. A playback takes the shared play mode once, when it starts. Pausing or changing speed in one cell leaves the other cells running. Products that use sync play need a switch on the playback screen, and with it on, a mode picked in one cell should reach every synchronized cell right away.

Today a playback in sync play reads SyncPlayConfig's mode once, in RsPlaybackController.startPlay. After that, nothing ever sets or spreads the mode. Pause, single frame, slow and fast each call setPlayBackPlayMode on their own cell only. The fragment has no sync toggle, so syncPlay on the view models never changes. I'll have SyncPlayConfig keep the set of joined controllers and push each new mode to them. Controllers join on start, on a later toggle, or leave when the toggle goes off. A controller leaves on stop so that dead playbacks drop out. The view model sends picked modes through the shared config only when sync is on and a playback is running. A cell with no playback keeps the local path. Because the listener hears each shared change, the other cell's mode text can update.

The fragment needs the tv_sync button, visible only when productConfig uses sync play, plus its on/off background. The starting state comes from isUseSyncPlay and isDefaultSync. The test extends the existing live-to-playback flow. It turns sync on and starts a second recorder in another cell. It presses play on the first cell. Then it checks that the second cell's playModeText shows the paused help string and that its current time stays the same across a sleep of a bit over one second.